The response body class in net.jalvovia is written against short, unclear type and method names such as g_2, e_2, k_2, h0, j0 and A2.b_2.a. A reader cannot tell what a source is, how string() picks a charset, or what close() actually does. The code around it, including the HTTP fetches in AircraftClient, is hard to follow and maintain for the same reason. I want this class and its StreamResponseBody subclass expressed in terms of the readable okio, okhttp and Kotlin runtime APIs they rely on. The behaviour should be unchanged, and the checked IOException from string() should be visible to callers.

Today ResponseBody exposes an abstract source() typed as g_2. byteStream() wraps it through j0(). string() reads it with h0() after a charset is worked out by h3.b_2.E, and passes the source to A2.b_2.a both when reading fails and when it succeeds. close() goes through h3.b_2.j. charset() falls back to K2.d_2.b when there is no media type, or when the media type has no charset. Factory.fromBytes wraps the array in a new e_2 via J() and reports the array length as the content length. The names give no hint of meaning, so every reader has to hold a private mapping in their head.

The need is readability. These calls line up with okio's BufferedSource (inputStream, readString), Buffer.write, okhttp3's Util.readBomAsCharset and Util.closeQuietly, Kotlin's Charsets.UTF_8, CloseableKt.closeFinally, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will rename to those types and leave the control flow exactly as it is. That keeps the try/catch/rethrow shape in string(), the null-on-success closeFinally, and the ignored constructor argument on Factory. I could tidy string() into try-with-resources, but that changes how a close failure interacts with the original throwable. I would rather keep this a naming change that is easy to review. Because readString and the BOM check can throw IOException, I declare it on string(), so Java callers see it instead of it staying hidden.

MediaType now comes from okhttp3, so charset(UTF_8) is that type's method. The fallback order stays the same: no media type gives UTF-8, and a media type with no charset also gives UTF-8. A BOM in the data should still take priority over the declared charset, which I expect from readBomAsCharset. fromSource still does not check the given length against the source, and fromBytes still reports the array length.

StreamResponseBody has to change with this class. Its field, constructor and source() override all move to BufferedSource, and it keeps returning the same object on every call. AircraftClient, AlertLogHistogramActivity and other callers are being moved onto the readable okhttp, hellocharts and androidx names at the same time. AircraftClient now uses okhttp3.ResponseBody directly. I still need to check which callers, if any, still use this net.jalvovia class, and whether adding throws IOException to string() breaks any Java call site that does not catch it.

A test should build a body with Factory.fromBytes and a charset-less media type. It should check that contentLength() equals the array length, that string() decodes as UTF-8, and that a UTF-16 BOM overrides the default. It should also check that the source is closed after string() whether reading succeeds or throws, and that byteStream() reads the same bytes.